The booking form creation subpresenter is out of step with the booking helpers it calls. It still uses the old progress setter, the old subscribe callback names, a `canMove` argument on the address, slot and service field presenters, and a `setAddress` property on the presenter. Those helpers now use different names and signatures, so this class probably no longer compiles and the add/edit booking screen cannot be built. Bring it in line with the current APIs so that it builds. Loading, error handling, field activation in edit mode and the dynamic-field caching must all behave exactly as they do now.

Today the subpresenter builds the booking form in two steps. It subscribes to the dynamic fields, shows progress on start, toasts and logs HTTP errors, logs other failures, hides progress when finished, and hands the adapters to `presenter.showBookingForm`. The dynamic fields come from a cached `downloadedDynamicFields` or from a fresh fetch that fills that cache. The constant part is a list of address, slot and service field presenters. In edit mode each of them is active only if the booking has a "move" link. The dynamic adapters are built per field from the address the presenter currently has set.

The trouble is that almost every outside call uses a name that no longer fits. The neighbouring presenters already call `oldSmartSubscribe` with `onStart`, `onHttpError`, `onNetworkError`, `onFinish` and `onSuccess`, and they set `view.progressVisible` as a property. `OldAddBookingPresenter` exposes `getSetAddress()` as a function. The service field presenter hands an `isActive` value to its view adapter, so its constructor probably now takes `isActive`. The address and slot presenters very likely match it. Fetching the dynamic form seems to have become a top-level `oldGetBookingDynamicFieldsForm` that takes the API object and the language, instead of a method on `OldMobileConfigurationApi.get(view)`. I still need to check that signature before I rely on it.

I'll rename the arguments and calls in place rather than add adapter shims or keep the old names around. The other callers have already moved to the new names, and one naming scheme across the booking flow is the point. `OldValueProvider` is now generic. Because of that, the inferred element type of the mixed list in `constantAdaptersCreator` could become an awkward intersection rather than `OldItemPresenter`. I'll state that type on `listOf`, and state `OldItemPresenter` as the return type of the extension that maps a form field to its presenter. Then `buildDynamicAdapters` keeps returning `List<OldItemPresenter>` without depending on inference across the `when` branches.

The behaviour has to stay the same. In edit mode the condition `!isEdit || defaultBooking?.links.contains("move")` moves to the new `isActive` argument unchanged. The address list still appends `defaultAddress` only when the doctor's addresses don't already contain it. The dynamic fields are still fetched only when no cached copy exists. A missing set address still drops that dynamic field through the `mapNotNull` early return.

For tests, the first check is that the module compiles against the updated helpers. Beyond that I want to pin down four things. Progress turns on at start and off at finish. An HTTP error shows its message as a toast, and a network error is only logged. A second form build does not hit the API again. In edit mode, a booking without a "move" link produces inactive address, slot and service fields, while a new booking leaves all three active.